The email sign-in base activity, the corporate password screen and the search presenter all talk to RxJava through short, opaque names such as `h_2`, `i`, `c_2`, `a_`, `J_`, `b()` and `c()`. Nobody can tell what a call does without tracing it, and the code does not read like the standard RxJava and RxAndroid API that any Android developer knows. These screens should use the library's ordinary public names for observables, subscribers, subscriptions, operators and schedulers. Text debouncing, validation, search and cleanup must keep working exactly as they do now.

Today `EmailSignInBaseActivity` holds a subscription typed `i`. `createTextWatcher` pushes each full text into an `h_2` handler through `a_`, then calls `handler.a` with an `rx.a.a_2` whose `a()` calls `J_()`. `debounceTextChanges` builds a `c_2` from a raw `c_2.a_2`, then chains `.a(validator)`, `.d(1500L, MILLISECONDS)`, `.b(...)` and `.a(...)`, passing `rx.a.b.a_2.a()` as the scheduler. In `onStop`, when the activity is finishing and not changing configuration, it checks `subscription.c()` and calls `subscription.b()`. The behaviour is fine. The problem is that none of it can be read, and the same overloaded letter `a` means three different operators.

I map each name to the real RxJava 1 and RxAndroid API by its role in the chain:
- `h_2` is `Subscriber` and `i` is `Subscription`.
- `c_2` is `Observable`, its static `a` is `create`, and `c_2.a_2` is `Observable.OnSubscribe`.
- `a_` is `onNext`, `J_` is `onCompleted`, and `handler.a` is `add`.
- The cleanup object is `MainThreadSubscription`, with `onUnsubscribe` as its hook.
- In the chain, `.a(validator)` is `doOnNext`, `.d(time)` is `debounce`, `.b(scheduler)` is `subscribeOn` and `.a(scheduler)` is `observeOn`. The scheduler is `AndroidSchedulers.mainThread()`.
- `c()` is `isUnsubscribed` and `b()` is `unsubscribe`.

The validator runs on every change, before the debounce, so it has to be `doOnNext`, not `filter` or `map`. The debounce stays at 1500 ms here, and the password screen keeps its own 1000 ms.

I keep this a pure rename rather than reworking the code. I could swap the hand-rolled `OnSubscribe` for a binding helper or give it a generic type, but that would make behaviour changes hard to spot. So the raw anonymous `OnSubscribe`, its `call(Object)` and the cast to `Subscriber<? super String>` stay as they are. The `onStop` guard keeps its exact condition. Only the names of the calls inside it change.

The same names appear elsewhere and have to move together:
- `CorporateInputPasswordActivity` has its own copies of `createTextWatcher` and `debounceTextChanges`.
- `SearchObservable` wraps a `QueryListenerRegistry`.
- `SearchPresenter` uses `c(1000L, ...)`, which is `buffer`, and `.a(() -> ...)`, which is `doOnSubscribe`. Its `.a` with a `Func1` returning a Boolean is `filter`, and `.a` with a transformer is `compose`. The `.d` in `applyResultFilter` is `map`, and the final `.b(...)` is `subscribe`.
- `SearchPresenter` also moves its logger to the `logging.Logger` class.

Every subclass of the base activity that reads `subscription` or calls these helpers probably needs a look too, so nothing still refers to the old names.

A test should pin down four things:
- The validator sees every text change.
- Only the last value after a quiet period of 1500 ms comes out of `debounceTextChanges`.
- Emissions arrive on the main thread.
- `onStop` unsubscribes only when `isFinishing()` is true and `isChangingConfigurations()` is false.

For search, a burst of queries inside one buffer window should lead to a single `onQueryChanged` call with the last query. `detachView` should unsubscribe, and that should remove the registry listener.